The lucky bag settings dialog in the room no longer lines up with the shared auto-dispose helper in the utils package. Its two network calls, loading the fortune bag config and submitting the chosen settings, still call the helper by its old name. They should use the current helper so the module builds again and both requests stay tied to the dialog's lifecycle, disposing when it closes.

RoomLuckyBagSettingDialog imports autoDispose from cn.syvefen.android.utils. It chains it onto two Rx requests: the AlleTorRequests.getFortuneBagConfigInfo() call in loadFortuneBagConfig, and the save request that passes countDownConfig?.duration and userTypeConfig?.userType. Both then subscribeWith an HttpSubscriber, and the result goes into register(...). The shared extension is probably now exposed as toAutoDispose, which would leave this file pointing at a name that no longer resolves. That still needs a look. The fix is to switch the import and both call sites to toAutoDispose(this), keeping the dialog as the lifecycle owner.

I could instead copy the other fragment's pattern, `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))). But that pulls AutoDispose wiring into this dialog when a project helper already covers it, so I'm staying with the helper. I keep register(...) and the callbacks as they are. I should grep for other callers of the old name. There is no real behaviour to pin down in a test: the module compiles, and a request still in flight is dropped when the dialog is dismissed.